The install-referrer receiver still uses the old CleverTap API: it obtains the SDK instance and catches configuration exceptions that the 4.x SDK no longer provides. It should work with CleverTap 4.x, still forward the referrer, and never crash the receiver when CleverTap meta-data is missing.

Today `onReceive` calls `CleverTapAPI.getInstance(context)` and passes the whole `Intent` to `pushInstallReferrer`. It wraps the call in a catch for `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied` so that configuration problems are swallowed. With CleverTap 4.x, `getInstance` gives way to `getDefaultInstance`. As the new comment will state, that call returns no instance when meta-data is missing instead of throwing. So the catch no longer guards the only failure that matters here. A null return would hit the receiver as a NullPointerException.

I will replace the try/catch with a null check on the result of `getDefaultInstance`. I will also pass the `"referrer"` string extra, since `pushInstallReferrer` now takes a string rather than the intent. The exception imports go away. The event utility moves to `getDefaultInstance` as well, but relies on its outer catch rather than a null check. If an extra is missing, a null string reaches the SDK; I still need to check how it handles that. A test should pin down two cases. A missing instance must not throw. A present instance must receive the referrer extra.